The response cache no longer builds: it still reads the ad's cache key through the old accessor on the ad data model, which now exposes that identifier under a different name. Memory and disk caching of ad responses should work again, keyed consistently by the ad's identifier.

ResponseCache keys everything on ad.getAdData().getKey(). putMemory uses it as the ConcurrentHashMap key. The save path uses it as the file name under CachePaths.getAdBeanDir(), skipping an empty key. The update path uses it for the containsKey check and for replace, and otherwise falls through to saveToDisk. The ad data model's accessors have been renamed, and DiskCacheManager now builds its key from getAdData().getId(), so getKey probably no longer exists. The minimal fix is to read getId() in all four places. That keeps memory and disk consistent with each other and with the rest of the cache code. I don't want an adapter on the model that keeps the old name alive.

Behaviour should otherwise stay the same. A null id still throws in putMemory, as the comment there warns. An empty id still skips the disk write. If getId() returns a different value from the old key, files already on disk would no longer match; that needs a look. A test should pin down three things: an ad stored with putMemory can be found by its id; a save writes a file named by that id; an update for an id already in memory replaces only the memory entry.